CloudSyncTest starts WorkManager in its setUp by calling WorkManager.initialize directly. Since one JVM runs many tests, this clashes once WorkManager has already been set up by an earlier test. Every test should get a fresh WorkManager, set up the way the app's own startup does it.

Right now CloudSyncTest.setUp gets the application from RuntimeEnvironment and calls WorkManager.initialize with a default Configuration. That is meant to copy what the manifest's startup provider does. AppTestBase does the same thing, but first it clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields through reflection. The comment on the new helper says a JVM runs many tests, so once another test has initialized WorkManager, a bare initialize probably hits an existing static instance. It would then fail or keep the old context and database. CloudSyncTest skips that reset.

I'd rather not copy the reflection loop into a second class. Instead I'll pull it out of AppTestBase into a top-level startWorkManager(ctx) function next to stubPort and call it from both places. That way the reset and the initialize can't drift apart again. The Configuration import goes away from CloudSyncTest. A useful check is to run CloudSyncTest after an AppTestBase test in the same JVM and confirm setUp succeeds and the worker runs against the fresh database.